The course-files flow doesn't compile against the current file entity. That entity now exposes url, mimeType, isSavedForOfflineView and updatedAt instead of folderId, contentType, isPinned and cachedAt. Listing a course's files should keep caching each file locally. New files should start with no URL and not saved for offline viewing. Refreshed files should keep their offline state.

Today GetCourseFilesFlowUseCase looks up each emitted file in fileDao. If no row exists, it inserts a FileEntity with folderId empty, contentType set from file.contentType.mimeType, isPinned false and cachedAt set to now. Otherwise it copies the existing row and refreshes only storageFileId, name, description and cachedAt. FileEntity is now a Room entity whose fields include url, mimeType, isSavedForOfflineView, savedForOfflineAt, fileSize and updatedAt, so those named arguments no longer exist.

I'll map the old fields one to one. The empty folderId becomes an empty url, contentType becomes mimeType, isPinned false becomes isSavedForOfflineView false, and cachedAt becomes updatedAt. savedForOfflineAt and fileSize keep their null defaults. The update branch must go on copying the existing entity and touching only storageFileId, name, description and updatedAt. That way a file the user saved for offline keeps its flag and timestamp across refreshes. Overwriting them here would silently drop downloads. Both comments need to describe the new fields. The one-read-plus-one-write-per-file cost stays as it is. A test should pin down that re-emitting a file already saved offline leaves isSavedForOfflineView and savedForOfflineAt unchanged while updating its name.